After a user's first failed login is more than ten minutes old, wrong verification codes never lead to a lockout again. Every later failure just resets the counter, so the lock that three failures should cause never happens. Failed logins should also show the server's reason to the user. Separately, the stored image-captcha URL should change only once its new image has actually been downloaded, so the URL and the picture on screen stay in step.

When a login attempt fails, LoginActivity compares the current time with the firstFailureTime kept in PreferencesManager. The comment gives the window as 600000 ms from the first failure. Inside the window the failure counts toward loginFailureNum. Outside it, the code only sets loginFailureNum to 0 and leaves firstFailureTime unchanged. The stale timestamp is never replaced, so every later failure lands in the expired branch and the counter never grows. The fix is to treat an expired window as the start of a new one. The count becomes 1, since this failure counts, and thisTime is stored as the new firstFailureTime. I could instead clear the stored time and let the next failure set it, but the current failure would then count for nothing. The failure branch also gives the user no reason, so I parse the response as a ResultBean and show its message with showCenterToastCenter.

In the captcha loader, yanzhengma_img is assigned as soon as the server answers, before the image is fetched. If the download then hits an I/O error, the old bitmap stays on screen while the field already holds the new URL. I keep the URL in a final local and assign the field on the UI thread together with setImageBitmap. An I/O failure now leaves both the previous image and its URL in place. A null result from decodeStream still clears the view, as before. I also hold the InputStream so I can close it after decoding.

A test should seed firstFailureTime at about 700000 ms in the past, outside the window. It then submits three wrong codes and checks that loginFailureNum climbs 1, 2, 3. Finally it checks that the "login" preference becomes "1".